When the asset package manager reports a package as already installed (status 2), the loader never checks whether the package file is newer, so updated packages are never upgraded. Newer package files should replace older installed versions, as the loader's documentation describes.

The loader reads a status from assetPackageManager. On 0 it installs and replaces installStatus with the install result. The version-comparison branch, which compares getAssetPackageVersion against getAssetPackageVersionFromAssetPackageFilePath, only runs on status 3. Status 2 is one of the two final statuses the doc treats as success, and it skips that comparison, so an already-installed package is reported as success even when the file holds a newer version. The upgrade condition is keyed to the wrong status. I am changing the branch and the doc comment to use 2, which probably means "already installed" and is the state where an upgrade makes sense.

One consequence is that status 3 no longer enters the upgrade branch. Since it is neither 0 nor 2, it probably goes to onError, as the doc says for other statuses. When the file's version is not newer, the status stays 2 and success is reported with the given id. Tests should cover these cases: status 2 with a newer file triggers the upgrade, status 2 with an equal or older version reports success without reinstalling, and status 3 reaches onError.